The Robolectric screen-test helper `Screens` sits in a home-specific package, yet tests for the wizard, filters and main flows also use it. It should move to the app's root package, where it reads as shared test infrastructure. Its condition-polling call should also get a shorter name. Each screen test should keep behaving as it does now.

`HomeListingFragmentTest` imports `Screens` from `scene.main.child.home`. It uses `idle`, `tap` and `waitUntil` to drive `MainActivity` through the search tab and the category taps. It waits until three brake pads are listed, then waits again for the price-sorted order after the result comes back from `FilterActivity`. `WizardActivityTest` uses the same helper and also calls `waitUntil`. Keeping a cross-cutting helper in a screen-specific package is misleading. So I am moving it to `com.eltatia.eltatia`, next to `AppGraphTest`, and renaming `waitUntil` to `until`. It still sits beside `waitForText`, and `Screens.until("…") { … }` reads clearly at the call sites.

In this file, that means swapping the import and renaming both polling calls. The description strings and predicates stay exactly the same, so failure messages keep describing the same conditions. A typealias or a deprecated forwarder would leave two names for one helper, so I would rather update every caller now. Any other test still importing the old package, or calling `waitUntil`, probably needs a look. The existing assertions on `names(main)` already pin down the behaviour, so no new test is needed. A clean compile of the test sources, with this test and the wizard test passing unchanged, is the check.